Today the version check shows the update popup whenever the server reports a newer version, even on builds that cannot update themselves, where users are stuck at the prompt. Only builds that update themselves should see the popup; every other build should carry on to the next screen.

At present, checkVersion in SettingsPresenter asks versionBiz for the latest version. In success it calls view.showLoading() when the version is null or its status code is "1", and otherwise calls view.showVersion(version), which opens the update popup. Nothing asks whether this build can act on that popup. The view already exposes isForceUpdate(), which per the intent here is true for the official channel, where the app updates itself. That makes it the right signal, so I add one more condition to the branch that goes on: when !view.isForceUpdate(), we call showLoading even if a newer version exists.

I am keeping the no-update and failed-check paths unchanged, including the local-error path that goes through hideLoading first. I will also update the Javadoc so it says the popup only appears on self-updating builds. I have not checked how each view implements isForceUpdate; that still needs a look. A test should cover two cases. With a newer version and isForceUpdate false, the app should move on without a popup. With isForceUpdate true, the popup should still show.